The view models wire up their network calls' threading through the `unnamed.RxSchedulers` helper. The framework already provides `RxUtils.schedulersTransformer()` for this. Make every screen, the paid questionnaire list included, use the framework's transformer, so the project has one consistent scheduling utility.

WenJuanViewModel's loadData composes `model.GetQuestionnaires()` with `RxSchedulers.schedulersTransformer()` before subscribing. It then finishes refreshing, checks the result and refills items. The same duplicate helper is spread across many view models: daily tasks, notifications, recharge records, password change, task release and others. I'm standardising on `me.goldze.mvvmhabit.utils.RxUtils`, because it belongs to the MVVM base library the base classes already depend on. Keeping a parallel copy would invite drift. The method name is the same, so each site only needs its import swapped and its call qualified differently. The subscribe bodies don't change.

The subscriber logic is untouched, so the main risk is behavioural. `RxUtils.schedulersTransformer()` probably subscribes on io and observes on the main thread as the old helper did, but I still need to confirm that before relying on it. I also need to check that no remaining file imports `unnamed.RxSchedulers` before the class can go. TaskAppraiseViewModel uses a fully qualified reference and must change too. A test should check that the questionnaire load still delivers its result and the refresh-finished event on the main thread.